When the store opens its reward dialog with a reward that carries no coins, such as an empty bundle, the dialog should not stay open showing nothing useful. It should close at once and leave no reward pending. The store tests should cover this.

The store test already covers the usual reward path. There, the reward is shown and cleared, and the stored reward description is cleared from shared prefs. Nothing checks what showRewardDialog does when the bundle holds no coins. In that case the user would probably see an empty or broken dialog. The fix in the store code belongs to a part of the project I still need to look at: the dialog should dismiss right away when there is no coin amount. Showing a placeholder is the other option, but closing is simpler and matches what the test expects.

Dismissing likely goes through a post to the main thread, not a synchronous call. So in the test I call showRewardDialog with a new Bundle and then idle the main Looper through its Robolectric shadow. Only after that do I assert that reward(store) is null. This needs the android.os.Looper import. The test pins down two things: an empty bundle makes no lasting dialog, and nothing crashes.